CategoryFragment and several sibling fragments (SelfieFragment, RecommendFragment, AttentionFragment, VideoAuditFailFragment and others) wire up pull-to-refresh and load-more through SmartRefreshLayout types with unclear single-letter names: `j`, `b` and `d`. Nobody can tell from the code which interface handles refresh and which handles load-more. They should instead refer to the library's named `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types. Refresh and load-more behaviour must stay exactly as it is today. The goal is readable, maintainable list screens.

CategoryFragment today imports `com.scwang.smartrefresh.layout.a.j`, `c.b` and `c.d`, and declares that it implements `b` and `d`. In `initInject` it registers itself twice on `refreshLayout.a`, once cast to `d` and once to `b`. Its `onRefresh` and `onLoadMore` callbacks take a `j`. The names carry no meaning, so I have to infer the mapping from the method names. `d` is the type whose callback is `onRefresh`, so it is the refresh listener. `b` is the load-more listener, and `j` is the layout passed into both callbacks.

The fix is to use the named library types. `d` becomes `OnRefreshListener`, `b` becomes `OnLoadMoreListener`, and `j` becomes `RefreshLayout` in the imports, the implements clause and both callback signatures. The casts on `refreshLayout.a` have to stay. That method is probably overloaded per listener type, and since the fragment implements both interfaces, a bare `this` would be ambiguous. I only swap the cast targets, keeping the refresh cast first and the load-more cast second. The calls `c(true)`, `b(true)`, `f(false)` and `refreshlayout.N(true)` stay untouched. I still need to check that `N` resolves on the `RefreshLayout` parameter type just as it did on `j`.

The same pattern repeats in SelfieFragment, RecommendFragment, AttentionFragment, VideoAuditFailFragment and probably more. I'll search the project for any remaining imports of `layout.a.j`, `layout.c.b` or `layout.c.d` and convert them all the same way, so no fragment is left mixing both styles. The risk is swapping the two listeners. A check should confirm that the project compiles, that pull-down on the category list calls `onRefresh` and resets `isRefresh` to true, and that scrolling to the bottom calls `onLoadMore` with `isRefresh` false.